The camera screen calls methods on its camera view with unclear names, ULeNsPR for registering listeners and QCE for capturing a photo. Anyone reading or maintaining the activity cannot tell what these calls do. The camera view should expose descriptive method names, and the activity should use them, so the capture flow is readable and matches the library's usual API.

Right now CameraActivity registers three listeners (PictureTakenListener, CameraErrorListener, CameraStateListener) through cameraView.ULeNsPR and triggers capture through cameraView.QCE in two places. One is a postDelayed on the main handler with a 361 ms delay, the other is the click path that runs when storage permissions are already granted. Both call showLoading first. The names say nothing about intent, so I am renaming them to addCameraListener and takePicture. I will keep behaviour unchanged: the same listener registration order and the same delay and loading sequence.

The renames have to happen on the camera view class itself, and everything else that calls the old names must move too, so I still need to search the project for other callers. I am not adding wrappers that keep the old names, because two names for one operation would keep the confusion alive. A build is the main check, since nothing should compile against the old names. I would also manually confirm that a photo is still captured and delivered to PictureTakenListener through both paths.